A connected (CONNECTED_BATCH) select whose result contains a row with no values is not covered. Such a row should come back as a null element in the list, the rows after it should still be read in order, and the connection should be released once iteration ends.

Today the connected select path returns a ConnectedDasResultList that holds a connection open while the caller iterates. The existing test checks that the count goes up by one once the list is returned and drops back once the iterator is drained. Nothing checks what happens when a row maps to nothing. MyBatis normally yields null for an all-null row, but a lazy iterator could mistake that null for the end of the results, stop early and perhaps keep the connection. I want to pin down that the row yields null and iteration continues.

I add selectConnectedWithEmptyRow to OpctxDao with the same CONNECTED_BATCH executor. It probably needs a mapper statement in the fixture returning ids 1, an empty row, and 3. That statement still needs a look. The test iterates with for-each, records null or row.id, asserts the list equals 1, null, 3, and asserts the connection count is back to its baseline afterwards.